The option adapters for the drag and multiple-choice question screens, and a few nearby classes, wrap every read of a stored selection in an explicit cast before calling methods like getPosition, isSelect or the colour-code getters. The casts make long expressions hard to follow and hide any real type mismatch until runtime. The stored-selection data should be read as the element type it already holds, with no casts and no unused imports left behind. Behaviour must not change: selected rows keep their stored colours and taps on selected rows act exactly as they do today.

Right now DragOptionAdapter reads the question's selection lists through ((TestBaseActivity) ctx).questions.get(activityIndex) and casts each element returned by getSelcted2().get(i) or getSelcted().get(j) to mcSelection. It does this at every step. When binding a row it matches getPosition against the adapter position and checks isSelect. It then pulls getBgcolor_code and getCirclecolor_code for the row background and the option icon circle. In the click handler it matches position again, checks isSelect, then walks getSelcted and compares circle colour codes with the matching getSelcted2 entry before calling selectionListener. A later loop compares getPosition against TestBaseActivity.selectedPartIndex. Each of these carries its own mcSelection cast, and all also have an extra layer of parentheses around the list access.

The casts are probably there because the getters once handed back an untyped or Object-typed list. The same pattern shows up in McqOptionAdapter and TestQuestionFragment for getSelcted, in TestQuestionFragment as a String cast on the split option text, and in StudyPagerAdapter as a Cards cast on getTiles(). If those getters return lists typed with their element class, every cast is redundant. The mcSelection import in this adapter would then be used only by the casts. So I drop each cast, collapse the parentheses to a plain chain like getSelcted2().get(i).getPosition(), and delete the import. I need to check that getSelcted and getSelcted2 really do declare mcSelection as their element type. If they don't, removing the casts won't compile, and that is the signal I want.

I could also pull the repeated ((TestBaseActivity) ctx).questions.get(activityIndex).getSelcted2().get(i) into a local variable. The long chains would get much shorter. I'm holding off. This is meant to be a purely mechanical cleanup across several files, and keeping the call sites one-to-one with today's code makes the review easy to check by eye. A local variable also adds a small risk if the list is changed inside a listener callback before a later read. Hoisting can come as a separate step.

Nothing about the logic moves. The loop bounds stay as they are: i below getSelcted2().size() and j below getSelcted().size(). So do the break after the first selected match and the equality comparison of circle colour codes. Whether that == compares primitives or boxed values depends on what getCirclecolor_code returns. Dropping the cast doesn't change that type, so the comparison behaves exactly as before. The comments here still hold too: matching is by adapter position, and selected rows use the colours stored with the entry. The same goes for selectionListener still being called without a null check. I'm not touching any of those.

The sibling edits go together. In McqOptionAdapter the mcSelection import goes and the casts in the bind and click paths are removed. In TestQuestionFragment the cast in clearResponse and the String casts on Arrays.asList(...).get(...) are dropped, since that list is already typed as strings. In StudyPagerAdapter the Cards cast and its import are removed in getItem, which still checks equalsIgnoreCase("overview"). Other files that use these getters probably need the same treatment, and I should search for further mcSelection and Cards casts.

The main check is that the project compiles with no casts on these reads and no unused imports. Beyond that, a test should confirm that a row whose stored entry is selected still gets the white icon text and the drawables from that entry's stored background and circle codes. A stored but deselected entry should still fall through to the unselected look. Tapping a selected row should still notify selectionListener when a getSelcted entry shares the circle code of the matching getSelcted2 entry. Finally, a tile typed "overview" in any letter case should still get the overview fragment.